The "my stories" list in the video-message event screen no longer builds. The networking layer it depends on has moved: the old API client, event service and callback classes are gone. Its recycler and holder calls also use names that are unclear and that the current base classes may no longer provide. The holder needs to load stories through the current client and callback again, in pages of 20. It must keep its existing behaviour: refresh replaces the list, scrolling to the end appends the next page, an empty result shows the empty layout, and server messages still reach the user.

Right now the holder builds its request with ApiClient.create(EventApi.class).getMyStories(language, 20, applyNo, "Y", null). It hands the request to an unclearly named method U along with an ApiCallback. That callback overrides onFailure and onSuccess, both typed on an unclear type o. On a refresh it clears the adapter, adds JsonUtils.getList(body, "stories") and calls notifyDataSetChanged. Otherwise it appends and calls an unclear adapter method n(startIdx, size). The scroll listener compares layoutManager.c2() with getItemCount()-1 once the scroll reaches SCROLL_STATE_IDLE. The constructor also writes super.viewType. None of this matches the relocated classes, so the file fails to compile.

I'll move the imports to app.api.RetrofitClient, app.api.ApiConfig and network.ApiCallback. The request becomes RetrofitClient.create(ApiConfig.EventApi.class), issued with enqueue. The dialog version of the same list makes the same move, with the same arguments except "N" in place of "Y". I'm keeping both in step rather than inventing a separate path for this holder. The callback's hooks become onSuccess(JsonObject) and onBody(JsonObject), following the new ApiCallback. The msg-popup branch now sits in onSuccess, and I still need to check that this matches network.ApiCallback's contract and that activity.showMessage exists on BaseActivity. Paging uses JsonUtils.getStringList into an ArrayList<JsonObject>; its return type also needs a check. The unclear calls become their standard names: notifyItemRangeInserted for the appended block and findLastVisibleItemPosition for the end-of-list test. I'm dropping the super.viewType assignment because the base holder probably no longer takes it that way. The about-holder drops it too, but I should confirm where the view type is set now.

The behaviour must stay exactly as it is. applyNo is null on refresh and otherwise the last item's apply_no. The inserted range starts at getItemCount() minus the page size, so 40 items after a 20-item page gives a start of 20. An empty page leads to a zero-length insert. The empty-layout check still runs after every response, so an empty refresh shows it. A page load still fires only when scrolling settles with the last index visible. A short first page that already fits on screen never triggers a settle, and I'm not changing that behaviour here.

A test should cover four things. A refresh replaces the items and notifies a full change. An append notifies exactly the inserted range and sends the previous last apply_no. An idle scroll to the final position requests the next page, while a settle anywhere else does not. A response carrying msg shows that text with the "network_popup" tag.